ShadeSearchAdapter only accepts a ShadeSearchScreen, even though it only uses the screen as a SectionDataSource, so other screens cannot reuse it. It should accept any SectionDataSource, start with selection switched on, and let callers reach the screen that handles the search's changes.

Today the constructor takes a concrete ShadeSearchScreen from the fragments package, but it only stores it in `search` as a SectionDataSource. The existing comment already says this. Requiring the concrete type ties the adapter to one screen and pulls in that import for nothing. I'll widen the parameter to SectionDataSource and drop the import. Existing callers that pass a ShadeSearchScreen still compile, as long as it implements the interface. The constructor also calls setOptionEnabled(true) when optionEnabled is false. I'll change this to set selectionEnabled directly, which means BaseItemAdapter needs a look to confirm it has an accessible selectionEnabled field. Assigning the field probably also skips any side effects a setter might run before the adapter is fully built.

Callers also need the screen in its role as controller. A ChooserController is meant here. Rather than keep a second reference to the same object, I'll add a static getController next to getSearch that returns the same field. A test should build the adapter with a plain SectionDataSource and check two things: that selection is enabled afterwards, and that getSearch and getController both return that exact instance.